The data-binding classes in the reader app, such as ViewPrimeBigbullBinding and several other prime, gift-subscription and company-page bindings, fetch their default binding component from a helper in the trade-recos markets package. That ties core reader layouts to a markets module. They should use the standard data-binding default component instead, so they no longer depend on that package.

Today the no-component overloads of ViewPrimeBigbullBinding, the three-argument inflate, the single-argument inflate and bind, all pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding to their explicit-component counterparts. Each class imports that provider only for those calls. Reader-side bindings therefore reach into a feature package just to get a default component. The library already has this accessor in DataBindingUtil.getDefaultComponent(), which returns whatever component the app registered with setDefaultComponent. So I swap the import for androidx.databinding.DataBindingUtil and route all three overloads through it. I keep the explicit-component overloads as they are, and I fix the Javadoc so it names the new source.

I make the same swap in the sibling bindings: ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding, and any others that use the provider. The one risk is that BindingComponentProvider does something more than wrap the library default, for example building or caching its own component. I still need to check it. If DataBindingUtil's default is never set, adapters that need a component could break. A test should inflate and bind each layout with no component and confirm that the adapters resolve the same as before.